The item registration class for the searchablechests mod is hard to read. The FILTERED item is declared in one place, built in a static block at the bottom of the class, and registered through an explicit array. It should read as plain, conventional Forge code, with no change in behaviour.

Right now ModItems declares FILTERED as a blank final. A static initializer block placed after the event handler assigns it a new Item with default Properties. registerItems wraps it in an explicit new Item[]{...} to pass to registerAll. That works, but it spreads one constant over two distant places, and the array wrapper is just noise, since registerAll takes varargs. I'll initialize FILTERED inline where it's declared, drop the static block, and pass the item straight to registerAll.

Behaviour stays the same. Class initialization still creates the item before any registry event fires. setRegistryName is still called exactly once, inside the handler, which matters because of the existing comment about Forge rejecting a second call. So I'll keep the name assignment there and not move it into the field initializer. A quick check worth doing is that the "searchablechests:filtered" item still shows up in the item registry after startup.